Several screens and helpers now refer to the text fonts and text-drawing routines by names the font class does not provide. The body-text font, the title font, and the plain, two-colour, pixmap and line-wrapping draw helpers are all reached under other names. The color-tag parser also reads an item-type field that no longer exists under that name. As a result the project does not build. Callers should be able to use the names they already use and get exactly the current fonts and drawing behaviour, with no visible change in how text looks.

Today Slot holds two static fonts: slotB for body text and slotC for titles. It draws through drawText, drawTextSimple, drawTextMulti and drawPixmap, and it wraps text with getLineArray. Across the codebase, fields and methods are being renamed, and callers now ask for fonts under names like textFont, bodySlot, labelFont or titleFont. They also call helpers like drawString, drawShadowText, drawPlainText, drawGlowText, drawTextToPixmap and wrap. None of these exist in Slot, so every such call site fails to compile. In the color-tag loop, the check for whether a matched ItemType goes into toColor reads obj.mode. That field is probably now called cells on ItemType, which I still need to confirm there.

I could rewrite every caller to use slotB, slotC and the existing method names. But the callers are spread over many files that are already changing, and the names they use mean the same two fonts and the same few routines. So I am adding thin aliases in Slot instead. The font names are static fields assigned from slotB or slotC in a static block. The methods are one-line delegates: drawString, drawShadowText and drawLine go to drawText, and drawPlainText and drawTextDefault go to drawTextSimple with slotB. drawTextStyled and drawGlowText go to drawTextMulti with the period argument, drawTextToPixmap goes to drawPixmap, and wrap goes to getLineArray. drawShadowText draws no shadow; it behaves exactly like drawText, which keeps the output unchanged.

Initialization order is the main edge case. The static block copies references, so it must run after slotB and slotC have real values. If those fonts are only assigned later, for example by a load routine, or are reassigned at runtime, every alias stays null or stale. I need to check where slotB and slotC are set. drawPixmap's parameters are named red, green, blue, space and borderColor. My delegate passes x, y, align, color and bgColor in those positions. What those parameters really mean is unclear, so I will keep the order exactly as it is. For the tag fix, only the field name changes. The condition still adds a matched type to toColor when the value is zero and the type is not already there.

A test should check a few things. Each alias font is the same instance as slotB or slotC. wrap returns the same lines as getLineArray for the same input and width. Each draw alias produces the same output as the method it wraps. Parsing a string with color tags still collects each zero-valued tag type once and strips the tags from the text.